The plugin's database calls leave their prepared statements open after each query or update, so statements pile up on the shared MySQL connection over time. Every call should release its statement when it finishes. Separately, a payment whose target has left before it runs should still pay that player.

In setUpMysql, once mysql.isConnected() is true, a PreparedStatement for the CREATE TABLE IF NOT EXISTS coindb statement is created inside a plain try and is never closed. The same pattern runs through the query and update helpers in Function. Since the plugin keeps one long-lived connection, every unclosed statement stays registered on it. I'm moving each statement into a try-with-resources header so it closes on success and on SQLException alike. The existing catch still reports through function.sendError with the same message. That is simpler than adding finally blocks with explicit close calls.

The register task reads the name through Bukkit.getPlayer(uuid), which probably fails once the player has logged off. Switching to getOfflinePlayer avoids that, and payAsync probably needs the same switch. Tests should check that a payment to Carol after she leaves still arrives. They should also check that the connection's active statement count is back to zero after the API calls settle. The test helpers should close their own statements too, so they don't throw off that count.